Tests in the dynamic package deliver a finished screen's result to its caller by hand, through a Show helper built on Robolectric shadows. Each suite repeating the device's work like this is fragile. The result should reach the caller on its own, as it does on a real device.

Show.result takes the caller and the finished activity and calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent. Every test that opens a screen for a result has to remember to call it. It is the only reason Show imports shadowOf. The qrpush Scan helper has the same pattern for the camera surface and preview frames. AppHost is gaining that device work, including a map of the request code each screen was started for (-1 when it was not started for a result). So delivering results belongs in the host, which knows who started whom.

I will delete result and the static shadowOf import from Show. Any tests that still call Show.result need a look and should drop the call. The host must pass the finished screen's result back when it closes, and only for screens started with a request code. A test should open a screen for a result, finish it with a code and data, and check that the caller's onActivityResult sees both without any manual hand-off.